The Withings provider and many other classes in the app still depend on a home-grown logging facade (`logging.Logger`) and a custom `converter.ConverterFactories` helper for Retrofit. The project is standardising on Timber for logging and on Retrofit's stock Gson converter. Until these call sites move over, the old wrapper cannot be dropped. Its call styles are also inconsistent: some code calls `Logger.d`, some `Logger.instance.d`, some `Logger.timber.e`, and one file even imports `og.Logger`. Every log call and every Retrofit builder should go through the standard libraries, with the same messages and the same behaviour.

Today the Withings provider builds its Retrofit clients in three places. Each one calls `builder.addConverterFactory(ConverterFactories.create())`, imported from a package simply called `converter`. It also logs every failed web-service call from the `onFailure` callbacks through `Logger.d` from `logging.Logger`. That covers getActivity, the diastolic and systolic blood pressure calls, distance, heart pulse, sleep, steps and weight. In each case the message is a "DLOG - fails - withings - …" prefix followed by `t.message`.

The problem is that these two helpers are in-house indirections over things we already want to use directly. The logging wrapper is used inconsistently across the codebase. Some classes call `Logger.d` statically. `RecoverDataActionHandler` and `ThemeListOrganizationListener` go through `Logger.instance.d`. `UploadBody` calls `Logger.timber.e`, which suggests the wrapper probably sits on top of Timber anyway. `NomenclatureFetcherListener` imports `og.Logger`, and where that comes from is unclear. Calling Timber directly removes one layer and makes every call site look the same.

I'll switch each of these to a plain `Timber.d` or `Timber.e` and keep the log level the call already used: `d` stays `d`, and `e` in `FormActionManagerListener` and `UploadBody` stays `e`. Message strings stay exactly as they are, so anyone grepping logs for "DLOG" sees no difference. The `import logging.Logger` lines become `import timber.log.Timber`. I'm not adding tags or reshaping messages; that would be a separate change.

For Retrofit, the obvious replacement is `GsonConverterFactory.create()` from `retrofit2.converter.gson`. The risk is serialization behaviour. If `ConverterFactories.create()` configured a custom Gson instance, for example with a naming policy, date adapters or leniency, a default Gson could silently change how the Withings response models deserialize. That would hit `WithingsActivityResponse`, `WithingsMesuresResponse` and `WithingsSleepResponse`. I still need to check what the old factory did. If it registered anything special, I have to pass an equivalent Gson to `GsonConverterFactory.create(gson)` instead of using the no-arg form. The retrofit converter-gson artifact and the Timber artifact also need to be declared in the module's build file. Timber needs a `Timber.plant` call at application start, or else every one of these messages simply disappears. That wiring probably lives in the Application class and needs checking.

Beyond this file, the same Logger-to-Timber swap applies across the workflow callbacks, the consent fetcher, the EDocs manager and view, the upload body and others. Once no references remain, the `logging` and `converter` modules can be removed. I'll search for remaining `Logger.` and `ConverterFactories` usages before deleting anything. Note that `Logger.instance` and `Logger.timber` have to be rewritten along with plain `Logger`, since they don't exist on Timber.

For tests, the thing to pin down is deserialization. Feed a recorded Withings JSON payload for activity, measures and sleep through a Retrofit instance built with the new converter. Then assert that the parsed model fields match what the old converter produced. A MockWebServer-style test around one provider call can also confirm that a failure reaches `onFailure` without crashing. For logging, a test Timber tree can assert that the "DLOG - fails - withings - getWeight - ws - " message is emitted at debug level on failure.